The response-handling code in TradmiaInvoker casts the first entry of the response's transmission data list to TransmisionDatos before reading its specific data. This cast is noise now that the list is typed. It also keeps an import that is otherwise unused. Clean it up so the code reads clearly and compiles without warnings, with behaviour unchanged.

When processError reports no global error, the invoker takes getRespuesta().getTransmisiones().getTransmisionDatos().get(0), casts it to TransmisionDatos and returns getDatosEspecificos(). The cast suggests the list was once raw or loosely typed. If getTransmisionDatos() now returns a list typed to TransmisionDatos, the cast is redundant and the respuesta.TransmisionDatos import exists only to support it. I drop the cast and the import, and the call chain reads straight through. I should confirm that the generated model class declares the list with that element type. If it does not, removing the cast breaks compilation, and I would have to type the list rather than keep casting.

The behaviour stays the same. It still assumes exactly one transmission, so an empty list still throws on get(0), and the error branch still throws GenericTradmiaException with the respuesta. A test should check that a successful response returns the DatosEspecificosRespuesta of the first transmission.